Nothing in the tests checks the full video path a user takes in the file list. When no player is installed, tapping a video should open the install screen. Pressing install there should fetch the player from its update server, and the same tap should then play the video. Today the player's update host can't be reached in tests, so installs only ever fail and success can only be faked. The test server should answer for that host so the real install succeeds, and the file list should gain an end-to-end test of this flow.

Today the video tests only see the player download fail, because the player SDK talks to a fixed update host that nothing answers. One test even sends the download-success broadcast by hand to reach the "install success" state. That proves the UI reacts to the broadcast, but not that an install works. I plan to have the test server also serve the player's update host on port 80, with surefire's hosts file pointing that host at loopback. Each Robolectric sandbox starts its own TestServer, and only one of them can bind port 80. So every server's data folder links its player/ folder to a single folder shared by the whole run, kept in a system property. A BindException is then harmless, because whichever server holds port 80 answers the same way. That beats trying to route the SDK at a per-sandbox port, since its host is fixed.

With that in place, I add a test in the netdisk activity test class. It signs in, puts clip.mp4 in the server root, gives the SD card room, and clears the open-file viewer state. The first tap must start InstallVideoPlayerPluginActivity. Its install button must leave the manager not installing and the plugin installed, at the version the server reports. A second tap must eventually start VideoPlayerActivity with "/clip.mp4" as its only path. Other activities may start in between, so I skip until the player intent appears rather than assuming it comes next.

The existing widget and fragment tests also have to change, from expecting failure to expecting a real install from the update server.